Reading a recorded video's duration in the video answer fragment creates a MediaMetadataRetriever and never releases it, so its native resources leak on every call. The retriever should always be released after the duration is read, whether or not reading succeeded, without changing the returned length.

Right now getVideoLength creates a MediaMetadataRetriever inside the try block, calls setDataSource with the context and URI, extracts METADATA_KEY_DURATION, and returns the parsed value. If anything throws, it logs "Could not parse video length." and returns 0. No path calls release(), so the native retriever stays alive until it is garbage collected, and that happens again on every call. To release it on both the success and the failure path, I create the retriever before the try so it is still in scope in a finally block, and call release() there.

release() can itself throw on some devices or states. A failure there must not replace the value already returned or skip the existing error handling, so I wrap it in its own try/catch and only log a warning. I don't use try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on the older API levels this app targets; that still needs a check. A test should confirm that the duration still comes back for a valid URI, that 0 still comes back for an invalid one, and that release() is called in both cases.